The currency screen never shows the currency a user saved earlier. The saved-currency load job cannot read the stored value or update the screen state, because the view model exposes its store, key and state without element types. Users should see their chosen currency again.

CurrencyViewModel declares dataStore, mutableState, state and selectedCurrencyKey as raw DataStore, MutableStateFlow, StateFlow and Preferences.Key. The Kotlin job that restores the saved currency reads `viewModel.dataStore.data.first()[selectedCurrencyKey]`, then calls `copy(selectedCurrency = saved)` on `mutableState.value`. With raw types it gets no String from the lookup and no CurrencyUiState to copy. So I am parameterising the fields: `DataStore<Preferences>`, `Preferences.Key<String>` built with the diamond, and `MutableStateFlow<CurrencyUiState>` / `StateFlow<CurrencyUiState>`.

I am also moving the base class from ViewModel to P_2, in step with the other view models. That name is unclear to me, so I still need to check that it supplies what ViewModelKt.getViewModelScope needs. The constructor parameter stays a raw DataStore. Assigning it to the typed field is an unchecked conversion, which compiles but is worth a look. A test should check three things: a saved value becomes selectedCurrency, the fields owned by the rates job stay untouched, and with nothing saved the state keeps its default.